The in-app YouTube player screen is still written against unclear one-letter types and calls, and against an older player-library API. It no longer fits the current AndroidX fragment callbacks or version 11.1.0 of the android-youtube-player library. It needs to run on the real library and lifecycle APIs without losing behaviour. A link's video should still open at its start time and autoplay when that is asked for. Playback should pause when the screen stops or is hidden. The terms dialog should still block playback until the user agrees, and player errors should still show a toast.

The fragment implements an interface called `l24` and keeps the player as an `f24`. Every command goes through `((k24) player).b(player.a, "pauseVideo", ...)`, and the same form carries `setVolume` and `seekTo`. The lifecycle hooks have names like `S`, `V`, `X`, `Y`, `Z` and `a0`, and fragment state is touched through fields like `h0`, `l` and `K`. In `loadPlayer` a `gr0` builder collects the player parameters. They are wrapped as `new gv0(5, (JSONObject) builder.h)` and handed to `playerView.h.a(this, true, options, videoId)`. So today the video id travels into initialisation and the player starts the video itself.

With 11.1.0 that hand-off is gone. `YouTubePlayerView.initialize(listener, handleNetworkEvents, options)` takes no video id. `IFramePlayerOptions.Builder` also has no setter for autoplay, mute or start, and its constructor from a JSON object is private. I keep the parameters as JSON in a small builder of my own and build the library options from it by reflection. I do not switch to the public builder, because that would silently drop autoplay, mute and the start offset. I also keep the builder on the fragment, so that `onReady` can read "start" and "autoplay" back out of it. With autoplay at 1 it calls `loadVideo(videoId, start)`, and otherwise it calls `cueVideo`. The start value is read with `optInt` and widened to a float. It has to hold seconds, which is what `loadVideo` and `cueVideo` take, so I need to check what `loadPlayer` writes under that key. `onReady` still sets the volume to 100 first.

There are edge cases in `onReady`. If `videoId` is empty, for example a playlist-only link, or `playerOptions` is still null, nothing is loaded. The playlist parameters in the options still have to carry that case, so I want to confirm that playlist links still play.

The listener methods get their real names and signatures: `onReady`, `onStateChange`, `onCurrentSecond`, `onError`, `onVideoDuration(…, float)`, `onVideoLoadedFraction(…, float)` and the rest. `onDestroyView` removes the listener and clears `youTubePlayer`, then calls `super.onDestroyView()` instead of setting `K` by hand. `onStop` and `onHiddenChanged` still leave fullscreen and call `youTubePlayer.pause()`. `refresh` seeks with `seekTo` to the link's start time rounded to whole seconds. Where the player view used to be registered with the host through `F()` and its `k` field, it now becomes an observer of `getViewLifecycleOwner().getLifecycle()`, which I believe was the intent of that call.

The terms dialog moves to `AlertDialog.Builder`. It keeps the message, the positive, negative and neutral buttons, and a cancel listener. The cancel button now takes `android.R.string.cancel`. Cancelling the dialog now reuses `TermsDialogListener(context, 1)` instead of `TermsCancelListener`. `TermsDialogListener` must therefore also implement `OnCancelListener`, and its mode 1 should behave like a cancel; that still needs a look. Other helpers change name too: `ResultCode.parseAutoplayMode`, `UriUtils.getYouTubeVideoId` and `getYouTubePlaylistId`, `MenuHelper.setItemVisible`, and `ViewBindings.findChildViewById`. Apart from `ViewBindings`, which comes from `androidx.viewbinding`, their owners change alongside this fragment, and `BaseBrowserFragment` now extends `BaseFragment` and exposes `uri`, `setFullscreen`, `goFullscreen` and `prepareBrowserMenu`, which this fragment overrides.

A test should check four things. First, `onReady` calls `loadVideo` when autoplay is 1 and `cueVideo` otherwise, in both cases with the start value read from the options. Second, a PLAYING state change pauses the player and shows the dialog while `agreed_youtube_terms` is false. Third, `onCurrentSecond` with 12.5 stores 12500, and `onSaveInstanceState` writes it under `KEY_USER_LAST_POSITION_MILLIS`. Fourth, the options built by reflection really contain the autoplay and start entries.